The ad response handler no longer matches the rest of the SDK. The ad validator and the data-store category enum now live in other packages, and the controller exposes its JavaScript bridge and data store as Kotlin properties rather than getter calls. As a result this handler fails to build against the reorganised code. It needs to compile again and behave exactly as it does now. That means the same creative size and effect entries, the same mediation flag before a fallback, and the same handling when no markup is present.

Right now the handler imports AdValidator from app.ad.validation and Category from util. It also reaches into the controller through getJSBridge(), getDataStore() and a Kotlin-style read of maxSize on the bridge. Those names have moved. Elsewhere the data store's keys are EnvironmentInfo.Category, and the controller is being used as VisxAdController with dataStore and jsBridge properties. The other classes already follow this shape: the identifier tasks call controller.dataStore.put2 with EnvironmentInfo.Category, and the bridge reads visxAdManager.context and actionTracker directly.

The fix is to follow the new layout rather than add compatibility getters to the controller. That means importing AdValidator from ads.response and Category as util.EnvironmentInfo.Category, and switching to manager.dataStore and manager.jsBridge. Keeping getters would leave two ways to reach the same object, and other callers are already moving off them. The bridge's max size is reached as getMaxSize() now, and the result is still thrown away. That existing side-effect-only call stays as it is, since changing it would be a behaviour change beyond this task. I should probably check that getMaxSize exists as a function and not only as a property on the bridge. I also need to check that the new AdValidator still has a MediationValidator.validate taking the manager and a string.

The written values must not shift. Size is still stored under CREATIVE as the "{width: …, height: …}" text with doubles, "effect" still goes under CREATIVE, and "isMediation" true still goes under PLACEMENT before the fallback is passed on as application/json. A test should feed a response with markup and assert the stored size string and effect. It should also feed an empty markup with a fallback that does not validate, and assert that the mediation flag is set and the fallback is handed on.